The puzzle-making screen and its presenter, model, contract and drag interface use names that mislead readers. Parameters in the activity carry the member-field "m" prefix. The hit-test code uses `z` and `i1`. The swap method takes `beginDrag`/`patrolDrag`. The same request argument is called `themeType`, `puzzleId` and `puzzleWay` in different places. `getIndexInparent` and `setImageBitamp` are misspelled. The `SwitchIv` and `changeImageLocate` docs describe "indexes" and "positions" that are really drop coordinates. I want consistent, accurate names and comments so the drag-to-swap flow can be read correctly. Behaviour must not change.

In `changeImageLocate` the activity receives `x`, `y`, the dragged view and its image view. It asks the presenter for the dragged view's index in `mRlImgEdit` and stores it in `i1`. It sets `z` to 1 only when the type is 200. It then walks the children, leaving out the last child unless `z` is 1, and calls `updateImageData(i1, i)` for every child that contains the point. The contract, though, still calls the first two ints `formPosition` and `toPosition`. `SwitchIv.isIn` calls them `newIndex`/`oldIndex` and its comment talks about swapped ordering. The presenter's lambda names them `beginDrag, patrolDrag1, origin, patrol`. None of that matches what is actually passed, which is the drop point. That mismatch is the real problem, because someone reading the interface would wire indexes into it.

I'm treating this as a rename-only pass rather than restructuring anything. The loop bound, the template check on type 200, the remove/add swap in `updateImageData` and the decimal-string conversion in `getPuzzleInfo` all stay exactly as they are. `z` becomes `template`, `i1` becomes `draggedIndex`, and `childAt` becomes `child`. In `imagesShow` the parameters lose their "m" prefix so they no longer look like fields. In the presenter, `beginDrag`/`patrolDrag` become `fromIndex`/`toIndex`, `layouParamstList` is fixed, and the lambda parameters match the new `isIn(x, y, draggedView, imageView)`. The model argument becomes `imageCount` everywhere. I'm dropping the "-1" example from the model comment, since the new name implies a count.

Renaming `getIndexInparent` to `getIndexInParent` means the presenter's definition has to change along with this call site. Any other callers still need a look. The same goes for `setImageBitamp` in `MultiTouchView` and whoever calls it. `MultiTouchView` also gets clearer local names (`corners`, `point`), and `onBitmap` becomes `isOnBitmap`. Every `setSwitch` lambda in the presenter's `switch` cases needs the same parameter names, including the 201 branch and probably others further down.

Since behaviour must not change, a test should pin down that `updateImageData(0, 2)` on `[a, b, c]` yields `[c, b, a]`. It should also check that for a non-200 type with four children only indices 0 to 2 are hit-tested, while type 200 includes the last child. A build check then confirms that no caller still uses the old spellings.